GuideVipActivity is out of step with the rest of the app. It still imports the analytics class from its old package and reads the logged-in user through an accessor the application class no longer offers, so it no longer builds. It should compile again and keep its behaviour: leaving the guide goes to the main screen for a logged-in user and to login otherwise.

The other screens and the interceptor are moving to the same shared API. Analytics now lives directly under app.analytics, and the application object exposes the current user as getUserInfor(); BuyVipPresenter now assigns userInfor on the application instance. GuideVipActivity still imports app.analytics.core.event.Analytics and calls AppBaseApplication.instance.getUser() in outAct. Once the old package and accessor are gone, it stops compiling. I only switch it to the new names, as MainActivity and OkHttpInterceptor do. I don't add a compatibility alias, which would keep two ways to read the same user alive.

The branching in outAct does not change. A non-null user goes to gotoMainAct(), otherwise gotoLoginAct(2, 2). The one thing to check is that getUserInfor() returns null exactly when nobody is logged in, as getUser() did, because that null check is what decides the route. A test should pin both branches: with a user set, main; with none, login with arguments 2, 2.